The BTT outbound handler has two problems. When `handleResponseData` throws while parsing a response, the HTTP connection is never released, so connections can leak or exhaust the pool. Separately, a missing parameter-names setting is not reported as a configuration error when XML-over-HTTP mode is on. Both should behave reliably.

After the POST, the handler calls `handleResponseData` on `post.getResponseBodyAsStream()` and only then calls `post.releaseConnection()`. If parsing throws, execution skips the release and the connection stays checked out. I'll wrap the parse in try/finally so the release always runs. It still runs only after the stream has been read, since releasing earlier would cut the stream off mid-parse. That is why I'm not simply moving the release above the parse. The message ID still gets returned after the finally block.

In the config validation, `pname="parameterNames"` is only set when `getParameterNames()` is null and `getXmlHttp()` is false. So with XML HTTP enabled, a null parameter list goes unflagged. I'll drop the `getXmlHttp()` condition so null parameter names are always reported. This probably means XML-mode setups now need parameter names configured, so that use should be checked. Tests should cover two things. First, a throwing response parser still causes `releaseConnection` to be called. Second, a null parameterNames is flagged even when xmlHttp is true.